Fragments post view commands from presenters through more than one lifecycle-aware helper, and these helpers are imported from different packages. Posting a view update once the fragment is started, and holding it while the fragment is stopped, should go through one shared entry point, so that behaviour is the same on every screen.

Right now DebugPanelFragment wraps its checkbox update in ViewScopeLauncher.launch(this) from the presentation.lifecycle package. The login screen instead uses launchOnLifecycle from extensions.fragment. I want a single Fragment extension, launchInViewScope, in extensions.coroutines. It delegates to lifecycleScope.launchWhenStarted, so the block runs on the main thread once the fragment is started, holds while the fragment is stopped, and is dropped on destroy. I am choosing an extension function over keeping the object-style launcher because it reads naturally inside a fragment and needs no `this`. The block receiver is suspend CoroutineScope, which fits existing call sites. The setChecked call on requireBinding therefore still runs only while started.

In the login fragment I only swap the import and alias it as launchOnLifecycle, so its call sites stay as they are. Other users of ViewScopeLauncher still need to be found and switched over. A test should confirm that a command issued while the fragment is stopped takes effect after restart and never runs after destroy.